In the presenter that builds the flag markup for a bullet-point item, the local JSON object is named `diigofalg`. The name is misspelled and hard to read, which makes the method harder to follow and search. It should be spelled correctly, with the generated span markup and its JSON contents staying exactly as they are.

The method checks that the item is not null. It then builds a JsonObject with the title and type, adds url only when it is non-empty, always adds linkId, and adds userId and annotCount only when the user id is non-empty or annotations exist. It wraps the result in a span with class garsalorItemFlag. The local variable holding this object is `diigofalg`, a transposed spelling of "flag". It is only a naming issue: the variable never escapes the method, so renaming it to `diigoFlag` cannot change any output. The property keys, the conditions and the span string stay the same.

I am doing the same kind of cleanup in the item repository, where a DeleteItemJob is stored in a variable misleadingly named `addItemJob`. That becomes `deleteItemJob` in both delete paths. I am not renaming `getAnnotaions` or `garsalorUserId` here, because those touch other code. Any existing test of the span output should pass unchanged, and comparing the exact string before and after is enough.